Saving a GIF is unreliable for several templates. The drawers that render each frame paint the background colour somewhere other than the frame, so a frame can throw or come out without its background. On the zongzi template the characters drift sideways off their tiles. Templates 25 to 28 have no GIF path at all. The red-envelope template loads the wrong images. The idol template reuses the text colour and position of whichever template ran before it. The animation thread can also stop right after it starts. Every template should save correct, stable GIF frames.

The frame drawers all follow the same pattern. zzGifDrawer and its siblings create bitmap1 and canvas1 and call drawable.draw(canvas1). Then they call canvas.drawColor, and canvas is the field that holds whatever an earlier lockCanvas returned. The background therefore lands on the live surface, or the call throws when no surface canvas exists. That is why the zzGifDrawer comment lists that canvas as a requirement. The frame bitmap never gets its background. The drawable is also drawn without bounds, so it probably draws nothing into the frame. The fix is to give the drawable bounds matching width and height, and to point drawColor at canvas1. The requirement then drops out of the comment, since the frame no longer depends on surface state.

zzGifDrawer alone scales the text's column offset by ratio (x + Math.round(xLoc * ratio)). The tile position is not scaled that way, so the characters slide away from their tiles as the index grows. Using x + xLoc makes the text follow the same grid as the tiles. A test should render a two-character frame and check for text pixels near the top of the second tile. The same frame-level test can check that the 10 px margin left of the tiles carries the edit_text_color background.

In drawGif's switch, case 24 routes to gifDrawer2, and no case covers 25 to 28. Templates 25 through 28 probably have no frame drawer. I will let them fall into the same gifDrawer2 branch, because their per-type layout already lives in getPaint and getBitmap. In the image-loading switch, case 27 calls doGet for the honbao images and has no break. It falls into case 28, which overwrites them with the honpg images, so it needs a break.

getPaint's case 25 is an empty break, so x, y and the paints keep whatever the previous type set. After the monkey template that leaves red text. The comment above the switch even lists 25 next to 1 as leaving x and y unchanged. I will have 25 share case 24's heart01 setup, with white text, a centred position and the same text sizes, and fix the comment to mention only case 1. The test should run type 0, confirm the red paint, then switch to 25 with img reset and check for white.

The runnable that animates frames is started before isRun2 and isRun are set to true. If the thread gets scheduled at once, it can see isRun still false and exit. Setting both flags before thread.start() removes that window. drawGif itself clears isRun, clears gifFrames and rebuilds state across several fields. Two overlapping calls, such as a quick double tap on save, could interleave those writes. Making drawGif synchronized is the least intrusive guard. Moving every field into a per-call object would be cleaner, but the drawers all read shared fields, so that would be a much larger change.

Some edge cases remain. Empty text skips the glyph loop, but the frame should still get its background now that canvas1 is used. The unscaled xLoc assumes w is already in scaled units; I still need to confirm that in the zzGifDrawer setup. Other drawers that use the same canvas-versus-canvas1 pattern get the identical bounds-and-target fix, so their frames stop depending on surface state.